When the server answers with any status other than 200, the request methods in Koneksi (call, callPostLogin, callRegistrasi) probably crash instead of failing quietly. A non-200 answer should come back as an empty string, as a connection error already does, so callers can handle it.

In each of the three request methods, an IOException is caught and the method returns result early. If the request goes through, though, the code wraps is in an InputStreamReader without checking it. I believe is stays null when the status is not 200, so the reader probably throws a NullPointerException. The fix is a null check on is right after each try/catch that returns result. That gives the same early exit the IOException path already uses. result probably starts empty, since the test expects "". I am not reading the error stream or catching the exception further down. Callers expect the normal body, and an error page would only confuse them.

The test should request an unknown path on the mock server. It should check that call, callPostLogin and callRegistrasi each return an empty string. The existing happy-path checks stay as they are.